The product list adapters have misleading names that make them harder to read and maintain. In the "bao pin" adapter, the presenter is called `shopClassPresenter` even though it is a `BaoPinPresenter`. The zero-length animator that resets `translationX` is called `alpha`. The home and search adapters have the same problem: presenters named after the shop-class screen, a search activity reference called `tuiJianActivity`, and a misspelled animator variable. Names should say what each thing actually is, so readers don't think these adapters share a presenter or animate opacity. Behaviour must not change at all.

In the bao pin adapter, a private field and a constructor parameter both hold a `BaoPinPresenter`, but both are named `shopClassPresenter`. That presenter handles everything the rows send to the server. The reminder toggle calls `add_tis` with 2 or 1 depending on whether `bean.ti` is 1. The add icon calls `add_cart` with quantity 1. The plus and minus buttons change `bean.car` and then send the new total through `add_cart`. Anyone reading these calls would fairly assume they go to a shop-class presenter. That is probably a name carried over from a similar adapter, and it hides which presenter is actually in play.

The second misleading name is in `onAnimationEnd`. A local `ObjectAnimator` there is called `alpha`, but it animates the `"translationX"` property from `addLeft - reduceLeft` back to 0, with duration 0, before the view is set to `GONE`. The comment above it already says it is a position reset. A reader who trusts the name would look for a fade that isn't there.

The fix is a plain rename: the field and constructor parameter become `baoPinPresenter`, and the animator becomes `translator`. I'm keeping the structure exactly as it is. I considered extracting a shared base for these adapters, since their click handling is nearly identical. That would change behaviour and construction across several screens, though, and the goal here is readability only. Arguments, their order and the call sequence around `addGoods2CartAnim` and `animOpen` all stay the same, so nothing observable changes.

The same clean-up should go into the sibling adapters, so the names line up across the codebase. In the home adapter, the `HomePresenter` field and parameter called `shopClassPresenter` become `homePresenter`. In the search adapter, `shopClassPresenter` becomes `searchPresenter`, and `tuiJianActivity` becomes `searchActivity`, since its type is `SearchActivity`. The misspelled `objectAnimatorr` becomes `objectAnimator`.

Scope matters for each rename. The bao pin and home presenter fields are private, and Java callers never see constructor parameter names, so those renames stay inside their files. The search adapter's activity field is public, so code outside the adapter could be reading `tuiJianActivity` directly. I still need to search the project for such uses and update them, or the build breaks. The broadcast fields `broadcastManager` and `mItemViewListClickReceiver` are also public, but I'm not renaming them, so they need nothing.

There is no new behaviour to test. The real check is that everything compiles and that any outside references to the search activity field are updated. If tests exist or get written for these adapters, they should pin down the current presenter calls. Those are: `add_tis` with 2 when `ti` is 1 and with 1 otherwise; `add_cart` with quantity 1 from the add icon; the incremented and decremented `car` totals from plus and minus; and the view returned to `translationX` 0 and `GONE` when the close animation ends. The same assertions should pass whatever the fields and locals are called.